The javadoc comments on several tests in ReminderJobsTest open with bare labels such as "J22:", "J23:", "J16:", "J25:" and "J32:". Nothing in the test file says what these labels mean, so someone reading a test comment has no way to act on them, and they add clutter to an otherwise plain description of the behaviour under test. The comments should read as standalone sentences about what each test checks, with the same meaning and wording otherwise, so the test suite documents itself without cryptic tags.

Each test in this class carries a one-sentence javadoc that describes the scenario. For example, a plan task's alarm fires and its Check button updates the task. Another: "later" pressed after the alarm counts a snooze and re-arms nothing. After a reboot, near-future alarms are re-armed. Missed tasks older than ten days lose their alarm. A task's reminder is mirrored into the system calendar. The timer service holds the foreground and a wake lock while bound. The floating timer counts down and asks to record the minutes. Several of these sentences are prefixed with a code like "J22:" or "J32:". The codes repeat across tests (J22 appears three times) and are otherwise unexplained here, so to a reader they are just noise in front of the real description.

The need is purely about readability. The prefixes don't affect compilation or behaviour, and they don't describe anything the sentence after them doesn't already say. I could try to explain the codes, for instance by adding a legend at the top of the class. But that would keep a reference scheme alive whose meaning, as far as this file goes, is unclear, and it would make every future test decide whether to carry a label. Dropping them keeps each comment self-contained, which is the simpler rule.

The edit itself is small. I strip the prefix and capitalise the first word of what remains: "a plan task" becomes "A plan task", "after a reboot" becomes "After a reboot", and so on. One comment starts with a quoted word, "later". Its first character is a quotation mark, so I leave it as is rather than capitalising inside the quote. The rest of every sentence stays word for word, including the concrete details like "next two weeks" and "ten days", since those match what the tests assert. Test method names, annotations and bodies are untouched.

The same labels probably appear in other test classes or docs in the project. Those need a look so the convention is dropped consistently, not just in this file. I'll search for the pattern of a capital J followed by digits and a colon at the start of javadoc text. If something else, such as a planning document, still refers to tests by these codes, that link will quietly break. That is acceptable only if nobody relies on it, which I should confirm before removing it everywhere.

No new test is warranted, since the change is confined to comments. The only thing to verify is that the suite still compiles and that the existing tests still pass unchanged. A quick scan of the edited javadocs afterwards should show each one reading as a complete, capitalised sentence.